The fragments that build their view bindings by hand, AllowedAppsFragment among them, each look up child views through an in-house helper (ViewLookup in some, ViewFinder in others) and cast every result to the wanted type. That leaves two project-specific helpers doing a job the AndroidX view-binding library already does, and it clutters every lookup with a cast. I want these binding methods to use the standard library lookup. The behaviour has to stay the same: lookup order, the reported missing ID, and the binding that is built. Fewer custom utilities means less to maintain and code that reads like generated bindings.

Right now inflateBinding in AllowedAppsFragment inflates the layout with no parent. It then walks a nested chain of ViewLookup.findChildViewById calls for the container, the two buttons, the progress bar, the RecyclerView, the count text, the search bar, the separator and the loading text. Each result except the separator is cast to its concrete type. Before each lookup, missingId is set to that view's ID, so if one lookup comes back null the error names that view. The helper returns a plain View, which is why every line except the separator's has a cast.

AndroidX's ViewBindings.findChildViewById is generic on the return type, so the assignment target picks the type and the casts can go. I am choosing it over keeping ViewLookup, or making ViewLookup generic, because the library is probably already on the classpath wherever view binding is used. Using the common utility is better than keeping a project wrapper that does the same thing. I still need to confirm that ViewLookup and ViewFinder behave like the library (a null-safe search of descendants by ID) and don't carry any extra behaviour before I drop them.

The edge cases come from the generic form. A wrong layout type would now fail as a ClassCastException at the assignment, the same runtime failure the explicit cast gave before, so nothing gets looser. The separator is held as a plain View and needs no cast either way. In SubscriptionFragment and FirstLoadFragment some views are only null-checked and not kept. The old casts on those checks served no purpose, so the new calls can just be compared to null. Lookup order and the missingId assignments stay exactly as they are, because the reported ID depends on them. The root casts, LinearLayout here and ConstraintLayout elsewhere, stay explicit because they come from inflate, not from the lookup.

The same swap applies to SubscriptionFragment, FirstLoadFragment and VpnFragment. VpnFragment uses ViewFinder.find and also looks up views inside the traffic card, and the same call works with layoutTraffic as the parent. After that I should check whether ViewLookup and ViewFinder have any callers left so they can be deleted, and whether the imports still compile. A test should inflate each layout and assert that the binding fields are non-null and of the expected types. It should also check that a layout missing one required view still fails with that view's ID as the reported missing ID.